The comparator used when the download list is sorted by date is named NameComparator, and its reverse ReverseNameComparator. Both already order items by date and active state, not by name. The names mislead anyone maintaining the sort options. They should be renamed to match what they actually do, and the sort behaviour itself must not change.

In FileListAdapter the sort switch handles the Date case with NameComparator and DateDesc with ReverseNameComparator. The doc comment on NameComparator says it orders active items after inactive ones and sorts by date. The reverse class swaps the arguments to reverse the date order. So the logic is correct and only the names are wrong. Right beside them sit LabelComparator and SizeComparator, whose names match their keys. That makes "Name" look like a separate sort key that doesn't exist here. I'm renaming the two classes to DateComparator and ReverseDateComparator rather than adding new classes alongside them. That keeps a single implementation and leaves no stale alias around.

Both class files in the sort package need moving. ReverseDateComparator has to extend the renamed base. The imports and the two case branches here need updating. Anything else that refers to the old names still needs a search, probably only this adapter. Because this is a pure rename, a test should check that Date and DateDesc still produce the same ordering as before. That includes active items placed after inactive ones in ascending order and the reverse in descending order.